Keyboard and language types are compared as bare integers across the soft keyboard code. ComposingMgr treats types 8 and 7 specially when appending or deleting input, and nothing tells a reader which keyboards those are. The numbers should be replaced by names, so the checks can be read and changed safely and typos are harder to make. Behaviour must stay exactly as it is.

In ComposingMgr, appendInput and deleteLastInput both skip their normal one-char-per-input path when getCurrentKeyboardType() returns 8 or 7. Outside those types, appendInput adds a single Input and one char to mComposing, and deleteLastInput removes both, so the two shrink together. The numbers are magic: a reader has to know that 8 is the Chinese nine-key board and 7 the English nine-key board. The same literals recur in CandidateMgr, SoftKeyboard, CommonInputStrategy, KeyboardSwitchBoard and SymbolBoard, along with language type values 0 and 1. I'll use the named constants from the constants package: KeyBoardType.TYPE_CHINESE_NINE_KEY and TYPE_ENGLISH_NINE_KEY here, and LanguageType elsewhere. Using shared constants is better than local fields per class, because every file then points at one definition.

The risk is mapping a number to the wrong name, so each constant's value needs a check against the literal it replaces: 8 and 7 here, and the seven entries of MODE_CHANGE_KEYBOARD, which is indexed by keyboard type. The condition stays a pair of != tests joined by &&, so the logic is the same. A test should check that appendInput on a nine-key board leaves inputs and mComposing untouched, and that on a Latin board it grows each by one and deleteLastInput undoes it.